Several small defects in the base fragment class need fixing. Fonts are applied to the container instead of the fragment's own inflated layout. The view lookup fallback casts every result to TextView, so any non-text view found only in the activity breaks. Raw resource streams opened to decode bitmaps are never closed. The resource-zooming helper scales width by screen height and height by screen width, so images come out distorted. In a subclass, the header views are shared across all fragment instances. Each fragment should own its own views, and images should scale along the correct axes.

Right now the onCreateView path calls onCreate to get the parent layout and then passes container, not parent, to CommonManager.changeFonts. A comment even says fonts are changed on the container. The layout the fragment builds and returns is parent, so the fonts should be applied there. I'll drop the comment and pass parent. Container can be null for some fragments, and even when it is not, it is not the fragment's own tree. In the view-lookup helper, the fallback to getActivity().findViewById casts to TextView even though the primary path casts to View. A Button would pass the cast, but an ImageView or layout would throw ClassCastException. The catch around it would swallow the exception and leave view null. Casting to View in both places matches the helper's purpose.

Both bitmap loaders call BitmapFactory.decodeStream on getResources().openRawResource(...) inline, so the stream is never closed. I'll hold the InputStream in a local, decode it, and then close it with a try/catch on IOException. This matches the file's existing e.printStackTrace style. I considered try-with-resources, but it depends on the Java level the project targets, so the explicit close is the conservative choice. If openRawResource itself throws, nothing changes compared with today. The image-setting helper still decodes the bitmap even when no view is found. That path now closes the stream too.

The real visible bug is in zoomResources. scaleWidth uses sHeight * w / width and scaleHeight uses sWidth * h / height, and the comment's worked example documents that swapped formula. Fractions of the screen width should apply to the bitmap's width, so I'll swap them: scaleWidth from sWidth, scaleHeight from sHeight. I'll rewrite the example to fit: with sWidth 1080, w 0.1 and a 54-pixel-wide bitmap, the result is 2.0. Before onCreate runs, sWidth and sHeight are still 0, so the scale stays zero, as the method comment notes. I am not changing that here. Callers that tuned w and h to make up for the swap will now render differently, so their call sites probably need a look.

Alongside this, PrivateFragment's leftBtn, rightBtn, centerGroup and headerButtons become instance fields, while headers stays static as shared data. Any static references to those fields elsewhere will need to go through an instance. A test should check that zoomResources with known sWidth and sHeight produces the expected target dimensions on each axis. It should also check that looking up a non-TextView id through the activity fallback returns that view instead of null.